The onCreate join point for Zaowwj9Activity still records the activity under the old package name com.lordelor.cy.ui.cdavwnb39. The activities now live in renamed packages, so aspect advice, logs and tracing report a class name that no longer exists. The recorded signature should name the activity's current package.

Right now initJoinPoints in Zaowwj9Activity builds a static join point for onCreate. It passes the declaring type to makeMethodSig as the literal string "com.lordelor.cy.ui.cdavwnb39.Zaowwj9Activity". The package has been renamed to com.lordelor.cy.ui.sample4, and the hand-written signature was never updated with it. The Factory is built from Zaowwj9Activity.class, so the class reference itself stays correct. Only the string is stale, and anything that reads the join point's declaring type name, such as pointcut matching or logging, sees the old name.

I will just change the string to com.lordelor.cy.ui.sample4.Zaowwj9Activity. I'm keeping the modifier "4", the parameter type, name and return type, and line 16 as they are. Deriving the name from the class could avoid this kind of drift later, but it would break the pattern every sibling activity uses. The siblings in cdavwnb39 (Xpdgen13, Xaxpkf5) also move to sample4. Other old packages map to demo19, demo5, demo44, demo33 and sample27. A test should check that the join point's declaring type name matches Zaowwj9Activity.class.getName().